Several activities' popup-window code still casts the result of view.findViewById to TextView or RecyclerView. The casts are redundant and draw lint warnings. These calls should be cleaned up so the popup code reads cleanly and the warnings go away, with no change in behaviour.

In ShopDetailsActivity, the two popup helpers inflate a view, dim the window by setting lp.alpha to 0.3f, and then look up a TextView with view.findViewById for shop_details_pop_sure and cancel_pop_sure, each wrapped in an explicit (TextView) cast. The generic findViewById return type is probably inferred from the assignment target, which would make the casts redundant noise and the source of the lint warnings. The same pattern appears in DrawBackActivity and DetailsShopActivity with RecyclerView lookups, so I'll fix those in the same pass.

I drop only the cast and keep the declared local types, so inference still picks the right type. Switching to view binding would be a much bigger change than this cleanup needs. Behaviour stays the same: a wrong id type still fails at runtime, just at the assignment. I still need to confirm the project's compile SDK gives a generic findViewById. No new test is needed, but the popups should still open, and the click listeners on login_tv and sure should still fire.